When a Qumeng splash ad has no fill, the splash slot is collapsed to GONE. In a waterfall, the next loader then tries to show its ad in a container that is still hidden. On no-fill, the slot should only be emptied and stay visible for the next loader.

Right now hideSplash in BaseAdAdapter2 sets the splash container view to View.GONE when there is nothing to show. The Qumeng splash no-fill test checks for exactly that: the slot's visibility is GONE after the "failed" event. That's wrong when the container is shared along a waterfall, because the next loader probably renders into the same slot and would stay hidden unless something resets its visibility. The better fix is to leave visibility alone and call removeAllViews on the container view, so any partial content from the failed loader is cleared. Having each later loader re-show the slot would spread the fix across every adapter.

With that, the View import in BaseAdAdapter2 becomes unused and should go. I'll update the javadoc to say the container is kept for the next loader. In the test, the no-fill case should still assert that the only event is "failed". I'll drop the GONE assertion and rename the method so it no longer promises that the slot is hidden.